The chart styling code calls MPAndroidChart objects through one- and two-letter method names such as `g(false)`, `a(4f)`, `e(...)` and `c(1000)`. It is impossible to tell from reading it what each call changes on the chart, and that makes the code hard to review and risky to edit. Readers want the bar chart styling to say plainly what it turns off, sizes, colours and animates. Chart behaviour should stay exactly as it is.

`BarChartStyler` sets up the chart in this order. It sets a near-transparent background and turns off the grid background and the bar shadow. It calls `g(false)` on the legend and attaches `barData`. It calls `g(false)` on the right axis. It puts the legend form in circles, then calls `a(4f)` and `e(...)` on the legend. It places the x axis at the bottom and calls `a(false)` on it. Last comes `c(1000)` on the chart, in both branches of `touchEnabled`. The same short names mean different things on different receivers. On `XAxis`, `a(...)` takes a boolean in one place and a colour in another. That means I can't map names by pattern. I have to match each call to its receiver type and argument type. Here `g(false)` becomes `setEnabled(false)`. On the legend, `a(4f)` becomes `setFormSize` and `e` becomes `setTextColor`. On the x axis, `a(false)` becomes `setDrawGridLines(false)`. On the chart, `c(1000)` becomes `animateY(1000)`. The other chart classes get the same kind of mapping, for example `animateX` for `b(...)` in `BarChartBinder`.

I keep the behaviour exactly as it is. The duplicated `setDrawGridBackground(false)` stays. Both branches still make the same animate call. Data is still set before the axis and legend settings, as the existing comment says. The legend is disabled and yet still gets styled, and I leave that alone. The call order, arguments and `refresh(matrix, mChart, false)` all stay the same. A simple check is enough. With the same data, the chart should show no legend and no right axis. The x axis should be at the bottom with no grid lines. The animation should run on Y for 1000 ms whether touch is on or off.